When a one-time replication is triggered with no document ids, the loading screen still appears whenever a loading indicator is requested and navigation events are queued. It should appear only when there is actually something to replicate, so users aren't shown a pointless loading screen before navigation continues.

Right now OneTimeReplicationFunction decides whether to build a LoadingFragment and add it through FragmentHelper.addLoadingFragment by checking only showLoadingIndicator and whether onEvents is non-empty. An empty docIds list passes that check, so a loading fragment is created with loadingTitle even though there is nothing to replicate. Any other case already gets an empty dispatcher. I'll add docIds.size() > 0 to that same condition so an empty list takes the empty-dispatcher path too. This is better than returning early, because the code after it probably still needs to run the onEvents. I'll also update the comment to match.

I still need to check whether dispatcherExists, computed from isLoadingDispatcherExists(docIds), behaves sensibly with an empty list. I also need to confirm that the empty-dispatcher path still fires the nav events. Tests should cover three cases. With empty docIds, showLoadingIndicator true and non-empty onEvents, no loading fragment is added and the events still run. With non-empty docIds, the loading fragment still appears. With empty onEvents, there is still no loading screen, whatever docIds contains.